In the custom loading indicator's draw method, a local variable named `pading` holds half the view's height. The name is misspelled, and it also gives the wrong idea: nothing about it is padding. It is the vertical counterpart of `radius`. The variable should be renamed so the name says what it holds, and drawing should not change.

In `draw`, `radius` is half the width and `pading` is half the height. `pading` is used in two places: the translate that moves the origin to the view centre, and the bounds of the `RectF` for the two 90-degree arcs. The actual inset in that rect is the literal 12 px on each edge, so a reader who sees "pading" is likely to take it for that inset. Calling it `halfHeight` says exactly what `getHeight() / 2` gives. I could rename `radius` as well for symmetry, but it already reads reasonably as the horizontal half-extent of the arcs, so I keep the change small and limit it to the misleading name.

This is a pure rename. The value is still computed the same way as before, and both uses switch to the new name, so nothing about the translate, the scale/rotate order or the arc bounds changes. No test needs to pin new behaviour. It is enough that the file compiles and the indicator draws exactly as before. Other files are getting similar naming cleanups, but they have no dependency on this local variable.